The catalogue action handler no longer lines up with the classes it actually receives. Catalogue import, queuing favourite work, adding pending offline records and the playlist save callback all cast or call against types and helpers that are not what the rest of the app now passes in. After a playlist save, the result string is copied as a device code instead of being shown to the user. These paths should work again and show that result properly.

Right now `CatalogueAction.invoke` casts `this.context` to `SqlStatement` before binding parameters 3 to 12 of an import row. It casts `this.second` to `DownloadStore` when it queues `MainActivityTask3` on `favoriteExecutor`, keys the `pending` map with `PlaylistUtilsKt.hashKey` over "host/id/url", and in the default branch hands the playlist string to `panel.host.copyDeviceCode`. The objects that reach these branches are now a `StatementWrapper` and an `OfflineManager`, and `OfflineManager` is now a Kotlin class with `@JvmField` members. So the old casts and calls no longer match what the callers pass, and the save callback does the wrong thing for the user.

I'll retarget each site rather than add adapters, because the callers already build the right objects. The row cast becomes `StatementWrapper`, the executor task gets `(OfflineManager)this.second`, and the pending key uses `PlaylistUtilsKt.sha256Hex`. The save callback calls `showMessage` after re-enabling the save button, since the string is most likely meant to be read, not copied.

The key function is the delicate part. Any other code that looks up or removes `pending` entries must hash the same "host/id/url" string the same way, or entries will be orphaned. I still need to check those call sites and whether previously stored keys still match. The row binding still leaves parameters below 3 as they were. Tests should check that the import and favourite branches run without a ClassCastException, that the pending key for "h/7/u" equals `sha256Hex("h/7/u")` with "old" stored empty, and that saving a playlist re-enables the button and shows the message.